In the personal screen's view model, some failed requests leave the UI waiting forever. When the personal data request returns a 500, or when any error body cannot be parsed (it is not JSON or has no "message"), nothing reaches the observers; the same parse failure also happens in the mark-as-read and mark-all-read calls. Observers should always get an error so the screen can react and not hang.

In the error branch of the personal data callback, I parse the error body into a JSONObject, read "message", and switch on response.code(). The 500 case only logs "Login Error code 500" and breaks, so observers of personalLiveData never hear about it. Also, if the body is not JSON or lacks "message", the exception is caught and only logged. The comment above the parse even says observers receive nothing in that case. The mark-as-read and mark-all-read callbacks have the same catch that only logs.

The fix is to post an error through sendError, the helper the other branches probably already use. For the 500 case I pass the parsed message. In each of the three catch blocks I pass null, because no server message exists there. I still need to check that sendError and its observers handle a null message by showing generic text. The body can be read only once, so the catch cannot retry the parse; posting a generic error is the only option. I'll update the comment to match. A test should feed a 500 with a valid body, and a non-JSON error body to each of the three calls, and assert that an error is emitted each time.